The call-controls fragment is out of step with the rest of the screens. Its view-model default is exposed through the wrong lifecycle hook with the wrong type, so Hilt-provided view models are not supplied through the fragment's default factory. Its binding callback does not match the hook the base class invokes, so the controls may never be bound. Its field injection reads from a component shape and provider names that don't match the generated singleton component. The fragment should compile, inject its database, VoIP manager and view model, and bind its controls like the other fragments.

Right now HiltCallFragment overrides getDefaultViewModelCreationExtras, returning a TypeResolver built by StaticHelpers.fragmentDefaults. That is not where Hilt hooks in. The fragment needs to override getDefaultViewModelProviderFactory and return a ViewModelProvider.Factory that wraps the superclass factory, the way InjectedFragment2 does through ViewModelFactories.getFragmentFactory. I prefer wrapping super's factory over building a fresh one, because non-Hilt view models keep falling back to the default behaviour.

The binding method is called bindView. ClassroomDetailFragment implements onBindingReady(ViewBinding, Bundle), so this one probably never receives the binding. Renaming it keeps its body as it is: it casts to CallControlsBinding, reads getCallSession, and leaves the controls inert when there is no session.

Injection casts generatedComponent() to ComponentHolder and reads serviceContainer, databaseProvider and resourceHolderProvider. The sibling fragments now go through FragmentComponentImpl. There, the ServiceContainer lives in singletonComponent, and the providers are dbOpenerProviderD and resourceHolder. callRequestProvider still sits on the fragment component itself.

The injected flag is still set before anything is resolved, so a re-entrant attach cannot inject twice. I'll also need to check the other fragments that aren't updated yet for the same stale names.

A test should pin down four things. The fragment's default factory delegates Hilt view models while still honouring super's factory. Attaching twice injects only once. messagesDatabase, voipManager and viewModel are non-null after attach. onBindingReady is invoked with CallControlsBinding, and nothing is bound when the call session is null.